The video list adapter draws "no cast needed" compiler warnings where it reads a native ad from the application's ad list and where it picks a random promo banner. This is part of a wider warning cleanup, and these warnings add noise that can hide real ones. Both spots should read cleanly with no redundant casts and no unused imports. Binding ad rows and promo banner rows must behave exactly as before.

When binding an ad row, the adapter reads `ApplicationClass.instance!!.adItemList[count]` and casts it to `com.facebook.ads.NativeAd` before assigning it to `ad`. When binding the promo banner, it takes `arrPromoBanner.get(Random.nextInt(0, size))` and casts it to `PromoBannerModel`. The compiler reports both casts as redundant, so the two collections are probably already declared with those element types. I'll confirm that in ApplicationClass first: if either list were typed as `Any` or used a raw type, dropping the cast would break the build instead of tidying it. I'd rather remove the casts than suppress the warnings. A cast that can never fail only suggests a runtime check that doesn't really exist.

With the banner cast gone, the `PromoBannerModel` import is no longer used, so it goes as well. Nothing else should change. The `size > count` guard still leaves `ad` null when no ad is available, and the banner index still uses an exclusive upper bound, so it stays between 0 and size − 1. `Color.parseColor` still throws on a color string it can't parse. Other files are getting the same kind of cleanup, such as redundant `!!` and needless locals, but this file only needs these two spots. The check is that the module compiles without these warnings, and that ad rows and promo banner rows still render the same title, social context, button text and gradient colors.